The local variable names in the onday list activity are hard to read. Many carry an unexplained "ni" prefix, such as niTid, niBackImgUrl, niOndaySearchKind and niOndayListUrl. Some are terse, such as obj and ond. One is simply misleading: niByBible holds the search kind, not anything about a bible. This makes the click handler, the list loader and the search-label code harder to follow and review. I want these locals renamed to names that say what they hold. Behaviour, preference keys, URLs and extras must stay exactly as they are.

The activity has several places where locals carry names that hide their meaning. The item click listener reads an OndayPost from ondayList at position i and stores its post id in niTid. If the entry is null it uses the position instead. It then writes that value under the "Ondaytid" preference and sends it as the "_id" Long extra. The onCreate tail reads the background image URL into niBackImgUrl. The list loader reads the search kind into niOndaySearchKind, builds niOndayListUrl, and inside the response listener reads the stored tid into niOndayTid. Rows are parsed via obj and ond. updateSearchLabel reads the same "ondayBySearch" preference into niByBible and switches on it.

The problem is purely readability. The "ni" prefix has no explained meaning, and niByBible actively misdirects: it is the search kind, read from the same key that the loader reads into niOndaySearchKind. Two names for the same concept in one class makes the code look like it handles two different settings.

I'll rename by role. The click-handler id becomes postId, since it is normally getPostId(). The background URL becomes backImgUrl. Both search-kind locals become searchKind, which unifies the loader and updateSearchLabel. The request URL becomes url, which is fine because it is used only once, right below. The stored tid in the response becomes lastTid, since it is the id the user last opened and is used to restore selectedPosition. The parsed row becomes json and the model becomes post. I considered descriptive prefixes like ondayPostId, but the class is already about onday posts, so shorter names read better. Turning these into fields or helper methods would change structure for no gain, so I'll keep everything local.

The edge cases are about not changing behaviour. The preference keys "Ondaytid", "ondayBySearch", "ondayByText" and "OndayBackimg" stay as string literals. So do the extras "Source", "_id" and "Position", the "backimgfile" argument and the URL query format. The null-entry fallback to the position and the match check that sets selectedPosition keep the same logic; only the identifiers change. I have to make sure no new name shadows a field. For instance, I should check that there is no field called url, searchKind or post in the activity. searchStr is already used in both methods and stays as is. Inside the anonymous Response.Listener, lastTid is a local of onResponse, so it cannot collide with the outer searchKind or url.

Nothing outside these methods should need to change, because all renamed names are method locals. Still, a quick project-wide search for the old names is cheap and confirms nothing else depended on them. Existing comments mention Ondaytid and selectedPosition, not the old local names, so they stay accurate.

A test would pin down unchanged behaviour. Clicking a row should store that row's post id under "Ondaytid" and launch with "_id" equal to it and "Position" equal to the index. Loading with kind 2 and text "a b" should request gubun=2&srt=a+b. A response containing the stored tid should set selectedPosition to that row's index. updateSearchLabel with kind 1 should still show the "전체글" label.